The Robolectric harness that starts the app currently shows only the first screen after the launcher activity comes up, and then stops. It never reaches what happens once the game reports its director is ready, and it never checks pause and resume. The harness should carry on past that point, print the screen again afterwards, and take the activity through a pause and resume, so those paths actually get exercised.

Right now StartApp resolves the activity class by name, builds it with Robolectric.buildActivity(cls, next).setup(), calls get() on it, prints the decor view tree, and ends. Because only the Activity is kept, there is no way to move through the lifecycle later. So I'll keep the ActivityController returned by setup() and reach the activity through controller.get() wherever I need it. The game's script would normally announce that the director is up. Nothing runs that script here, so I'll make the same call it makes from Java: CocosNativeCallAndroid.directorInitSuccess_azurite().

Whatever that callback starts on the main looper is probably posted or delayed, for example hiding a splash screen. Robolectric's paused looper won't run that work unless I push it along, so I'll call ShadowLooper.idleMainLooper for 700 milliseconds before printing the view tree a second time. I'm guessing that window is long enough; if the view tree doesn't change, the delays in the callback's path need a look. After that I'll call controller.pause().resume() to drive the lifecycle. Any crash in the callback's handlers or in the pause/resume path then shows up in this run. What the run should pin down is a second printout that differs from the first, and a pause/resume cycle that finishes without an exception.